FilterActivity still calls the initial-flow check and the circular-reveal helper in the old style, passing the activity in explicitly. Those helpers now expect to be used as extensions on the activity, so this screen has to be brought in line for the project to keep compiling and behaving the same.

Right now onCreate calls InitialFlowUtils.isInitialStart(this) in two places. The first hides the navigation button and pads the title. The second sets ParkingPreference as the preferred next screen. onCreate also calls UIUtils.applyCircularRevealIfNeeded with the activity as its first argument and a named endAction = null. The helpers have become extension-style members taking the activity as receiver, and the end callback parameter is now doFnEnd, no, doOnEnd. So I wrap each call in with(InitialFlowUtils) or with(UIUtils), drop the explicit this, and rename the argument to doOnEnd.

I keep the rest of the argument list in the same positional order: savedInstanceState, binding, R.color.main_menu_background. That order probably still matches the new signature, since GdprActivity passes the same three positionally, but I still need to check it. Behaviour should not change. The same initial-start condition drives both branches, and the reveal still gets no end action. A quick check that the navigation button stays hidden during the initial flow is enough.